Every API class talks to the backend through its own choice of RequestSender entry point: sendVerifyRequest, sendRequest, sendPhpRequest, post, fetch, sendGet and others. Callers cannot tell which one to use. The request helpers should come down to one consistent call surface, so the API code reads uniformly and is easier to maintain.

The verification calls (getting a code, checking it, and the one that also sends "passwd") each build a LinkedHashMap with "no" and related fields. They then call RequestSender.sendVerifyRequest with the listener, url, params, requestType and tag. Other API classes pass exactly the same arguments to sendRequest, sendPhpRequest or post. The names differ, but each one is a posting send with the same signature, so the variety hides that sameness. I plan to fold the posting variants into a single RequestSender.send. GET-style calls (sendGet, fetch) become get, and the callback flavour becomes getCached. I am keeping GET separate rather than merging everything, because the method is a real difference.

The main risk is that sendVerifyRequest or sendPhpRequest may have carried some per-backend behaviour, such as different headers or parsing. I still need to check RequestSender and confirm that send keeps whatever those did before I drop them. Every caller across the project has to move to the new names, including the ones not yet reviewed. A test should check that a verification request still posts "no", "code" and "passwd" to the verify URL in order, and that the response still reaches the listener with the same requestType.